The test adPopsUpOnceTheAnnouncementIsClosed in StartPopupsTest depends on run order. When an earlier test in the same JVM has already started the app, the ad's daily quota is used up and the ad never appears. The test should pass alone or in any order.

The test launches the app through ContentScreens.launchApp and waits for the announcement dialog with AppStart.await. It clicks the positive button and then expects the ad. Whether the ad shows is probably gated by a once-per-day timestamp, and that timestamp lives in CalleNixPrefs, reached through a getInstance singleton. The singleton survives across Robolectric tests in one JVM, so a stamp written by an earlier test's app start carries over, and the ad decides it has already been shown today. I still need to check exactly how the ad code compares updateTimestamp.

The narrowest fix is to clear updateTimestamp to an empty string at the start of this test, before launching, so the quota is free again. I'm writing a short comment there explaining why. Resetting the whole singleton, or adding a reset hook to it, would touch production code for a test-only concern. I'll confirm that an empty timestamp reads as "never shown", not as a parse failure. The test should assert that the ad appears after the announcement is closed, whatever ran before it.